The robot chat's response dispatcher still routes its work through old RobotManager helpers and a shared core object. Those helpers are being taken apart into smaller pieces. Today the dispatcher depends on them for answering, for reporting statistics and for handling cached actions. The dispatcher should keep the same behaviour for every reply type: the web answer path, the contact lookup with its "no contact" reply, cached actions and malformed JSON.

Right now ResponseParseHandler handles action "10001", any unmatched action and any JSONException by calling RobotManager.answer, with the action or with null. For "10010" with no matching contact it calls owner.robotCore.reportStatistics before replying "没有查到相关联系人". Other actions go through RobotManager.handleResponse. The surrounding RobotManager work turns button, key and drawer behaviour into small dedicated classes, and answer, handleResponse and the robotCore field are probably going away or being renamed. This class has to follow.

I'll construct and run a WebWidgetRunnable directly on the handler thread, passing the same owner and action (or null), so the answer path stays synchronous as it was. For statistics I'll create a RobotClient from owner.context rather than keeping a shared core field. I should check that a fresh client reports the same data the old robotCore did. handleResponse becomes RobotManager.handleCachedAction with the same arguments. The ordering must stay the same: statistics are reported before the no-contact reply. A test should pin down four things: "10001" reaches the widget with its action, an unmatched or malformed response reaches it with null, the cached path returns early, and the no-contact case reports and then replies with false.